On screens other than the camera and main screens, a free user who taps an upgrade button sees nothing. The upgrade event is posted, but those screens ignore it. Any screen in front should open the premium sheet when its own code asks for it.

Today `BaseActivity.onSettingsEvent` is empty, so only subclasses that override it react to UPGRADE_PREMIUM. `CaptureActivity` shows the premium sheet on any such event and has no lifecycle check. `MainActivity` shows it only when resumed. Screens like `HistoryWordActivity` post the event and nothing happens. Adding a third or fourth override would spread the same logic further, so I'll put it once in `BaseActivity`. It will call `showPremiumSheet` only when `lifecycle` is at least RESUMED. The guard matters because every live activity is subscribed through the bus. Without it, a stack of screens would each open a sheet.

Then the `CaptureActivity` and `MainActivity` handling goes. If it stayed alongside `super`, the sheet would show twice. `MainActivity` keeps its NAVIGATE_TAB branch. Its `Lifecycle` import moves to `BaseActivity`. The `sendUpgradeEvent` comment in `CaptureActivity` should point at `BaseActivity.onSettingsEvent`. A test should cover a screen with no override of its own. It should tap `btn_flashcard` in the history screen, confirm the dialog's `layout_btn1`, and assert that a `PremiumBSDF` fragment is attached.